On the "my recommendations" list, a slow response from an earlier page request can land after a newer request has started. The presenter then reports the wrong page to the view and advances the page cursor from stale data. That duplicates or scrambles list entries. Stale responses should be ignored.

Right now the presenter calls RequestCenter.myRecommendList with the shared page field. The onSuccess callback reads that same field when it calls getView().succes. If a refresh or another loadMore changes page while a request is in flight, the late response is handed to the view under the current page number. The view uses that number to decide whether to replace the list (page 1) or append. The callback then increments the cursor when the result is non-empty, so the cursor is also advanced based on an outdated request.

I'll capture the page in a final local, requestPage, before issuing the call. I'll pass requestPage both to the request and to succes. In onSuccess, right after the existing null-view check, I'll return early if requestPage no longer equals page. That check also skips finishLoad for the stale response, which seems right because the newer request will finish the loading state. The failure path probably needs the same guard and should get a look.

A test should fire two overlapping requests, deliver the older one last, and assert that the view never receives its data and that page is unchanged.